The house-screen test scrolls each section's list up to the top of the page with its own inline location-and-scroll code. The support helper that scrolls a form to a text does the same thing separately. That duplicated "bring this view to the top" step should exist once and be shared, so both places behave identically.

In HouseMainTest, the loop over sections waits until the company shows in each section's rv_list. It then reads the window locations of the rows and of the page, calls page.scrollBy by the difference, and idles the main looper before checking each word with TestServer.onScreen. HouseTestSupport.scrolledToOnScreen repeats the same arithmetic against the form's ScrollView. I want one helper in HouseTestSupport that takes a page and a view, scrolls the page until the view reaches its top, and then idles the looper. I'll call it scrolledUpTo and have scrolledToOnScreen call it before its own onScreen check.

The test then calls HouseTestSupport.scrolledUpTo(page, rows) in place of the inline block. Because the helper takes a plain View for the page rather than a ScrollView, the test's page fits it. It could also fit other scrolling containers, as long as their scrollBy actually moves content, which is probably worth checking for each caller. Behaviour should stay the same: the same offset, the same single scrollBy, and the same idle. The existing onScreen assertions in both places already pin that down, so they should keep passing unchanged.